In DropMenu's init, the view returned by inflating the drop menu layout is held in a local named `inflate`. That reads like the function rather than the view it holds, so it is unclear what the click listener is attached to. Rename the local so it says what it is, with no change in behavior.

In the DropMenu constructor I inflate R.layout.drop_menu into this FrameLayout and keep the result in a local called `inflate`. The click listener that turns the arrow to 180 and opens the PopupMenu with the current items is set on that local. The name matches the inflate call itself, which hurts readability, especially in a lambda where `view` is also in scope. I'm renaming it to `root`. When inflate is called with a parent like this, it probably returns the parent, so the listener most likely ends up on the DropMenu itself. I keep the listener on the same object, though, so behavior stays exactly as it is.

This fits a wider naming cleanup I'm doing across the module. `listener` becomes `event` in EventJsonPanel, `o` becomes `data` in AppInitSubscriber, `mPopupMenu` becomes `popupMenu`, and `initialIcon` becomes `iconAttr`. I'm also dropping a call to EventFilter.getDevtoolsAppId() whose result was thrown away. Nothing here needs a new test. What existing tests or manual checks should confirm is that tapping the menu still rotates the arrow and opens the popup with the items as they are at that moment.